The Unity banner adapter leaks banners. When a new banner request starts, any earlier banner that loaded or failed but was never taken for display is simply overwritten without being destroyed. Also, a teardown error clears the wrong reference. Pending and displayed banners should each be released correctly.

Right now requesting a banner in MWUnityAdapter builds a new BannerView and assigns it straight to bannerView. If an earlier request produced a banner that loaded or failed but getBannerView never took, that old view is dropped without destroy() and its SDK resources stay alive. I'll destroy any existing bannerView just before creating the new one. A null check covers the first request. The view that getBannerView already handed off lives on as displayView, so destroying bannerView here won't touch what is on screen. That last point deserves a check, though, since I'm assuming getBannerView moves the view out of bannerView.

In the teardown catch block, the code sets bannerView to null. That throws away the pending banner, which the teardown never meant to touch, and leaves displayView pointing at a view that may be half torn down. I'll clear displayView there instead.

The FAN, GAM and AdMob adapters get the same two edits. A test should check that a second request destroys an untaken first banner. It should also check that after a teardown exception, displayView is null while the pending bannerView is left alone.